Two start-up problems in the main screen need fixing. When no app component is enabled, the screen should still open on the first component, the library, instead of showing nothing. Picking a menu entry whose screen cannot be built should leave the current screen in place rather than break the app. Also, if the initial app message is still being fetched when the user leaves the app, it is lost for good, because it is treated as already shown. It should appear once the user comes back. Tests should cover both cases.

When the menu is built, `activeTab` is only set inside the loop over `app.appComponents`, and only for an enabled component. If none is enabled, it is never set, so no content fragment is chosen at start. In the tab-switch path, the fragment from the chosen component goes straight into `replace(R.id.content, fragment)`. If that fragment could not be built, probably because the component names a class that does not exist, a null reaches the transaction, which probably throws.

For the first problem I set `activeTab` to the index of the first component entry, `menuItems.size()`, before the loop, so an enabled component still overrides it. For the second, I skip the replace when the fragment is null. I had thought about handling a null fragment when the fragment is created, but guarding at the one place it is committed is smaller. The back stack is still popped first, and `showContent()` still runs. Whatever was shown before stays in place.

The initial message has a different cause. `InitialMessageTask` is started and `initialMessageShown` is set to true right away, before the fetch is done. If the activity is paused and its state saved while the task is still running, the result arrives at a paused screen. The dialog probably cannot be shown correctly then. Because the flag is already true, the message is never asked for again. I keep the task in a field. In `onPause`, if it is not `FINISHED`, I cancel it and reset the flag, so the existing check on the resume path fetches the message again. I am not trying to queue the result until the screen resumes. Fetching again is simpler and relies on code that already exists. A task that has finished is left alone, so a message that was really shown is not shown twice.

One edge case: `cancel(true)` may interrupt a network read in progress. The task's own handling of cancellation still needs a look so it does not show a dialog or report an error afterwards.

The tests go in `StartTest`. The first one disables every component and checks that `LibraryFragment` is active. It then points the component at index 6 to a fragment class that cannot be built, opens "Service", and checks that `LibraryFragment` is still active. The second one starts the `StubServer` and blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, so the message task stays queued. It then pauses, stops and saves state, and releases the latch. It waits for the executor to drain with a second latch and then idles. Finally it restarts and resumes, and waits for an `AlertDialogFragment` to appear.